The car name component's orchestrator is out of step with the reworked car name presentation contract and navigation, so the component no longer wires up cleanly. It should work against the new input contract and navigation so a failed nickname lookup is passed on as an absent value. Screens also need a way to re-read the nickname and whether a car switch is offered, for example after a rename, without rebinding the car information stream.

Today `CarNameOrchestratorImpl` talks to `CarNamePresentation.Presentable` through `setCarNameContent` and `setCarNickName`, and its switch click goes to `CarSwitchNavigation.toCarSwitcher()`. The presentation contract now exposes `CarNameInput`, with `setCarInformation` taking a `StateFlow<CarInformation2?>` and `setCarNickname` taking a nullable `String`. The mapper and the compose view already use that shape, so the orchestrator is the part that no longer matches. I'm moving the constructor to `CarNameInput` and `CarNameNavigation`, calling `openCarSwitchSheet()` on switch clicks, and using the new setter names. The nullable nickname setter fits the existing `getOrNull()` behaviour, so a failed lookup still reaches the presentable as null. The repository returns a non-null `StateFlow<CarInformation2>`, but because `StateFlow` is covariant it can be passed where the nullable flow is expected.

For reloading, I'm adding `refresh()`, which runs only `presentCarNickname()` and `presentCarSwitch()`. I'm deliberately leaving out `showCarInformation()`. That flow is bound once and keeps emitting, and binding it again would just replace a live stream for no gain. Each refresh launches fresh coroutines, so two quick refreshes could finish out of order. I accept that, since both read the same sources. The `CarNameOrchestrator` interface needs `refresh` declared, and the DI bindings need to supply the new navigation type. Tests should check three things. First, `refresh` calls the nickname and selectable-car lookups again but does not call `observeCarInformation` a second time. Second, a failing nickname lookup sets a null nickname. Third, a switch click opens the switch sheet.